The promo codes and legal tests put the app straight onto the target screen by navigating the profile tab's controller. They never go through the profile screen's own rows, so a broken Promo codes or Legal row would still pass. The tests should reach these screens the way a user does, by tapping the row on the profile screen. The promo code check should read what the list actually shows, not the view model's state.

Right now `open` signs in, launches, and then calls `host.openProfileTab(activity, start)`. That picks the profile tab and then calls `navigate(start)` on the tab's NavController. The class comment still says ProfileFragment is not built yet, but the host already exposes `profile(activity)` with the rows, so the shortcut is no longer needed. I'm dropping the `start` parameter from `openProfileTab`, since HelpTest and ReportIssueTest are moving off it as well. I'm also adding an `openProfileRow` that opens the tab, clicks a row picked from the FragmentProfileBinding, and waits for the screen. In `open` I choose the row from `start`: `includeProfilePromoCodes.actionView` for `R.id.promoCodesFragment`, otherwise `includeProfileLegal.actionView`. That is enough because those are the only two starts this test uses. I prefer a lambda over a lookup table in the host so that each test names its own row.

For the added code, `promoViewModel.promoCodesLiveData` only proves the data arrived, not that it was rendered. So I take the recycler's first view holder after layout and assert that its `promoCodeTextView` reads "WELCOME10". This also pins the uppercasing of the input "welcome10" as it appears on screen. The GET count of 2 on customer/vouchers stays as it is. I'm rewording the class and `open` comments to match.